The stories list screen can crash after its view is destroyed, for example on navigating away, when blog or error updates still arrive and touch the view binding. Those updates should only reach the screen while its view exists, so a late update never crashes the app.

In BlogListFragment, the observers on viewModel.blogs and viewModel.error are registered with observeForever. That registration is not tied to any lifecycle, and nothing here ever removes these observers. A blogs emission that arrives after onDestroyView still runs the callback, which touches binding (for example binding.swipeRefresh.isRefreshing), and binding throws once the view is gone. Each time the view is recreated, another pair of observers is added on top of the old ones, so callbacks also stack up and leak the fragment.

I could keep observeForever and remove the observers in onDestroyView, but observing with viewLifecycleOwner does the same thing without extra state. LiveData detaches the observers when the view is destroyed and only delivers while the view is at least started. Using the fragment itself as owner would still outlive the view. I also need to update the comment above the blogs observer. A test should post to blogs after the view is destroyed and check that nothing crashes, and it should recreate the view and check that each emission is handled only once.